The in-app test host is too flaky and too narrow for the new staff, transport, security, rewards and fees journeys. Waits end before late background work such as network calls or image loads has finished. Scrolling and calendar paging can loop forever or jump ahead. Star ratings sometimes miss. Plain activity launches get mistaken for result requests. Picked files arrive as bare file paths that the app cannot read a name, size or type from. Every test class also repeats the same sign-in steps. The host should handle all of these reliably and offer the common sign-in journeys to every test.

The settle loop checks for quiet four times, three milliseconds apart, and then jumps the main looper clock straight to the next scheduled task, or to the deadline. On a loaded machine, work handed to a background thread can start after that jump. The timeout it was racing then looks already spent, and the screen is read too early. I want a slightly longer look, five checks four milliseconds apart. I also want each clock move capped at 200 ms, so the looper advances in small steps and late work still finds most of its wait ahead of it. Advancing in small steps is cheaper than raising every test's settle time.

`busy()` only counts RUNNABLE threads that are not parked waiting for work. A thread BLOCKED on a monitor is still mid-task, so it should count too. OkHttp and Picasso workers are the harder case. While one waits on a socket it can look idle, but both libraries rename the worker after the request it is running. A name starting with "OkHttp http" or "Picasso-/" therefore means a request is in flight, whatever state the thread is in. The existing debug print under `host.debug` still reports which thread kept the host waiting.

The result matcher pairs each started intent with any recorded for-result entry that has the same intent. A plain `startActivity` probably shows up there with request code -1, so an ordinary navigation could be treated as a picker waiting for an answer. I'll only match entries whose `requestCode` is at least 0. `nth` scrolls with open-ended loops in both directions. A view that always reports it can scroll would hang the test, so I'll cap each direction at 50 turns. After the cap, the existing "no match" exception still fires with its count.

`rate` computes one x position just inside the Nth star's edge. That depends on how the bar rounds and on its step size, so it sometimes lands on the wrong star. Instead I'll sweep touches across the bar in eighths of a star and stop as soon as the rating equals the wanted number. The failure message will also give the bar's width, since a zero-width bar is the likely cause if the sweep never reaches the number. `day` pages the calendar by calling `goToPrevious` or `goToNext` repeatedly without letting each page load. It needs `settle(300)` between swipes, which means it has to become an instance method that can throw `ClassNotFoundException`.

For picking, the app wants what a real gallery returns: a content uri it can query for display name, size, data path and MIME type, and open as a stream. I'll register a small provider in the test host under its own authority. It will build a single-row `MatrixCursor` for whatever columns are asked, default to name, size and data when none are, guess the type from the extension, and open the file through `ParcelFileDescriptor`. Each picked file will go in its own nanoTime directory, so its last path segment is the real file name rather than a prefixed one. The camera branch still hands back a bitmap, and multi-select still fills in `ClipData`.

Finally, `toLogin`, password `signIn` and `signInByOtp` are duplicated in each test, so they belong on the host. Test classes should then share setup through a common base rather than copying it. To check all this, the new tests need to cover a picked photo and document being accepted, ratings, calendar dates several months away, and the transport screens that load map tiles and images. Those tests should pass repeatedly without raising their settle times.